In MidiSynth, the private helper that turns elapsed time into a sample position has an opaque name, getNN, and its local variable is called nn. Anyone reading noteOn, noteOff or allNoteOff cannot tell what value is being passed to the synth notes without looking up the helper. The helper and its variables should have descriptive names. Behaviour must not change.

Right now getNN takes the time since startTime from System.nanoTime, converts it to seconds, multiplies by SAMPLE_RATE, and clamps the result to 0..arrLength-1. That result is the sample offset inside the current buffer where a note starts or stops. The doc comment already calls it a sample offset, with 10 ms giving 441. The name "NN" says none of that. The value also goes out to synthNoteArr[note].noteOn and noteOff, and allNoteOff keeps it in a local nn, so the unclear name spreads to every call site.

I'll rename the method to getSampleOffset and rename its local to offset. In allNoteOff I'll rename the cached value the same way, so the names match the doc comment. This is a pure rename. The arithmetic, the clamping bounds, and the single read of the time before the loop in allNoteOff all stay exactly as they are. The method is private, so its only callers are in this class: noteOn, noteOff and allNoteOff. I'll still search for any other reference to getNN before finishing. No new test is needed. Existing note-timing behaviour should stay the same, and a compile check confirms the rename is complete.